Several Robolectric test classes each carry their own copies of the same helpers: reading and writing a private field by reflection, and turning a picker wheel by a number of rows with a simulated tap. The copies have already drifted apart, for example in which exception they wrap and how the tap is timed. The join and account tests now also need to drive the region picker across several wheels. The helpers should live in one place, the shared test base, so every test turns wheels and reads fields the same way.

RegisterJobsTest has static setField, field and spin helpers of its own. spin taps below a wheel's centre at the wheel's half-height plus rows times 18sp times 2.2, dispatches ACTION_DOWN and ACTION_UP at the same timestamp, then idles the main looper for a second. AccountJobsTest has a private spin that does the same thing. JoinJobsTest has a private field helper that wraps failures in RuntimeException instead of AssertionError. It also has a tap helper that offsets the up event by 50ms, and pickRegion inlines the row arithmetic to turn only the province wheel.

I am moving field, setField and spin into AppTestBase as public statics. Every one of these classes already extends AppTestBase, so the local copies can simply go. I keep RegisterJobsTest's versions: AssertionError is the right failure for a test helper, and its spin is the one the other tests already agree with. Leaving per-class private copies would keep the drift going. Java resolves the inherited static names, so the calls inside RegisterJobsTest stay as they are. The watchers helper in RegisterJobsTest still uses Field, so I keep that import there. In the other files, the imports for SystemClock, TypedValue and MotionEvent, plus whatever else only the deleted helpers used, have to go.

With spin shared, JoinJobsTest's pickRegion and a new step in the account address test can both turn the province wheel by 2 rows, the city wheel by 1, then the province wheel by 1 more. That sequence pins down a specific picker behaviour: when the province changes, the city wheel stays on its second entry. The expected region text therefore becomes 浙江省宁波市海曙区 in the join test and 浙江省 宁波市 海曙区 in the address test.